The org-navigation screen's helper classes carry numbered names such as OrgItemClickListener2 and OrgLoadCallback2. These say nothing about what each class does, so the code is hard to follow. Give them names that describe their role, with no change in behaviour.

In this activity, each org row binds a new OrgItemClickListener2 on every bind, so a recycled row opens the node it currently shows. The department-detail request in the load path sends its result to OrgLoadCallback2, which updates orgStack, the pending lists and flags such as isOrgItemClickEnabled. The trailing "2" tells a reader nothing. I rename them to OrgChildClickListener and OrgPersonsLoadCallback, which say what each one handles. I keep the constructors and arguments as they are, so only the names change. Renaming in place is less risky than merging or restructuring the classes.

The rename has to reach every reference. That includes ShowLayoutRunnable's field and constructor type, and the comments in ReloadOrgRunnable and OrgPathSelectListener that name the callback. The same cleanup covers similar numbered classes in the chat, settings and public-account screens. No new tests are needed beyond a build, plus a quick check that row clicks and path-bar jumps still navigate as before.